The attachment upload step in the inbox composer tools stage is out of step with the tools API it calls. Its update lambdas, its field name for the uploaded file, and its error-message flag no longer match. Upload progress, the stored result and failure messages need to reach the tools state correctly again.

Right now the upload coroutine calls `InboxComposerService.uploadMessageAttachment(file)`. Each progress callback launches an update on `tools.scope`. When the upload finishes, it writes the result into the item with `progress = 1f`. On any exception it calls `tools.say(..., err = true)` and removes the item. The update lambdas use receiver-style `copy(...)`, the result goes into an `attachment` field, and the error flag is passed as `err`. Those shapes probably match an older form of `tools.update` and `tools.say`. The tools side now takes a plain lambda parameter, the item keeps its upload result in `storagePath`, and `say` names its flag `error`.

I'm keeping the flow exactly as it is and only aligning the calls: `it.copy(...)` in both updates, `storagePath = att`, and `error = true`. Whatever the upload returns goes straight into `storagePath`, so it still needs a check that the service returns a path-like value. Other callers of `update` and `say` probably need the same adjustment. A test should check that progress values land on the item, that a successful upload sets `storagePath` with progress 1, and that a failure shows an error message and removes the item.